The plan detail screen is missing several pieces that the rest of the booking flow offers. Tapping a room's points should open a breakdown of how those points are earned, but today there is no points line on the rooms and no breakdown sheet. The guest's member-rank benefits are not shown. The rooms list has only a sort control: there is no way to open the filters or to see and clear the filters already chosen. Guests need these to judge a plan's real value and to narrow its rooms, as they can on other screens.

Today `InternalPlanDetailScreen` already has an `onPointInfoClick` handler. It stores `selectedPointMaterial`, sets `showPointSheet` and shows `pointSheetState`, but nothing draws a sheet from that state. In the view model, `pointBreakdownState` is a fixed flow stuck on `PointBreakdownLoadingState`, so even a rendered sheet would only ever show loading. `PlanInfoSection` lists the rooms with a name and total price, preceded by a single sort-order text that opens the sort sheet. There is no points line, no member-rank section and no filter entry or chips, although the view model already exposes `chipFilters`.

For the points, the view model should own the fetch. It holds the stay dates, the guest selection and `providerId`, and `getPointBreakdownUseCase` needs all of them. So I'll add `onPointInfoClick(material)` there. It resets the state to loading, cancels any earlier job and maps `ApiResults` success or failure to the loaded or error state. The screen then calls it alongside its existing sheet logic and renders `PointBreakdownBottomSheet` while `showPointSheet` is true. Its action button re-runs the same request with the remembered `selectedPointMaterial`, which gives a retry from the error state. I could have the sheet fetch for itself, but then it would need the stay context that only the view model has. Cancelling the earlier job matters: two quick taps on different rooms must not let a late first response overwrite the second.

Each room gets a "+N pt ⓘ" line only when `room.price?.grantPoint` is non-null. The tap builds a `PointBreakdownMaterial` from the price total, the room's `discountMembership`, `paymentType` and `grantPointRate`. A missing rate falls back to 1. For the member rank, the view model has to pass `memberRankBenefit` through into `planInfo`. The section appears only when that value is present, with null benefits treated as empty. A `LaunchedEffect` keyed on the benefit reports `onBenefitVisible`, and `MemberBenefitDetailBottomSheet` renders under `showMemberRankSheet`. I need to make sure `showMemberRankSheet`, `memberRankSheetState` and `onBenefitClick` are declared and wired in the screen.

The sort text moves into a row with a filters entry before it and the chosen filters after it. The filters entry opens the filter page with `FilterPageType.PLAN_DETAIL_DATED` and the plan-detail tracking strings. I'm not sure what the two booleans mean and will check them against `openFilterPage`. Each chip shows a generic filter's name, or a price range whose missing minimum reads as 0 and whose missing maximum is left blank. Each chip ends in " ×", and a tap calls `onFilterChipClick`. The horizontal padding moves from the sort text to the row. `PlanInfoSection` therefore needs `navigator`, `chipFilters`, `onFilterChipClick`, `onBenefitVisible` and `onBenefitClick` threaded in from its caller.

Edge cases to watch: a room priced but with no granted points shows no points line. A null `memberRankBenefit` hides the section entirely. Dismissing the points sheet only clears `showPointSheet`, so the last state stays until the next tap resets it to loading.

Tests should pin the following. `planDetailRoomPoints_<roomCode>` is present only when points exist, and tapping it sends the expected material to the view model. The view model moves from loading to loaded or error, and a second tap supersedes the first. `planDetailMemberRankBenefitSection` appears only with a benefit. `planDetailChipFilters` holds `planDetailFilters`, `planDetailSortOrder` and one chip per selected filter. A chip tap calls the removal callback, and the price-range text is right when a bound is null. `planDetailMemberBenefitDetailBottomSheet` is shown when its flag is set.